The banner ad loading code is harder to read than it should be, though it behaves correctly. The ad listener reaches every field through a needless alias of the enclosing object. The request's height is read from the JSON and thrown away. The requested width is copied into a second local just to be logged. The worker in the show path has a vague numbered name. I want this code cleaned up so it reads plainly, with no change to what gets reported to the game side, when it is reported, or how the banner is attached and shown.

Right now the method that loads a native banner reads position and width from the incoming JSON. It also calls jsonObject.optInt("height") and discards the result. That call has no side effect, so it is dead code that suggests height matters when it doesn't. Then, before setting the AdListener, it stores `this` in a local named owner. Every access inside the anonymous listener goes through it: owner.isDestory, owner.mAdLoadedForNative, owner.TAG, owner.mAdWorkersForNative, owner.mRootView and owner.mCurrentActivity. An anonymous inner class can already reach the enclosing instance's fields without qualification, so the alias only adds noise.

Inside onAdLoaded, the NullCheck chain names its lambda parameter adWorker1, probably because adWorker is already taken by the enclosing local and a lambda parameter cannot reuse an enclosing local's name. I'll call it worker instead. It is distinct from adWorker and says what it is. In the posted measuring task there is also `int width1 = width;`, which exists only to feed the log line. width is effectively final and already captured by the lambda, so the copy can go and the log can use width directly. The log still reports the requested width next to the measured height, as it does today.

I'm choosing to drop the qualifier rather than replace owner with BannerAdDisplaySupport.this. Nothing in the listener is ambiguous enough to need the explicit form, provided one thing holds. Unqualified names inside an anonymous class resolve to members of the supertype first. If AdListener declares anything called TAG, isDestory, mRootView, mCurrentActivity, mAdLoadedForNative or mAdWorkersForNative, the bare name would silently bind to that member instead. TAG is the likeliest clash. I still need to check AdListener and its supertypes for those names before relying on unqualified access. The same goes for worker: if some other local in the method is already named worker, the compiler will reject the lambda, and I'd pick another name.

Behaviour has to stay identical. A late onAdLoaded after destroy still returns before anything is recorded or attached. The result object is still shared across callbacks, so status 9 arrives carrying the keys put earlier. The container is still added to mRootView only when it has no parent, at -1 by -2. show() is still called after the measuring runnable is posted. The failed, clicked, showed and closed callbacks only change how TAG is reached in their log calls.

This sits alongside similar renames elsewhere: the feed support's container variable `b`, the update service's progress intent, and the permission fragment's parameters. Those are readability too. The Kotlin one deserves a look, because renaming `denies` and `request` to `permissions` and `settingsCallback` would break any caller that passes them as named arguments. I need to check the call sites for requestPermissions.

A test for the banner path should pin the callback sequence and payloads rather than internals. Loaded emits status 1 with the position. After the container is laid out, a status 9 message follows with width and height in dp, and it still contains the position. A load arriving after destroy produces no callback and no view added to the root. A second load for the same position doesn't re-add an already attached container. If those hold before and after, the cleanup is safe to land.